When saving a workflow link entry fails, the error is only printed. The caller is never told, and the "save" event still fires. A later failing operation in the same class also rolls back and then stays silent. Update failures already reach the caller, and save and that later operation should do the same, so callers and listeners never treat failed data as saved.

Today, when `linkSave.save(param)` throws in `WorkflowLinkInput`, the catch block sets `success = false`, prints the stack trace and carries on. Audit-and-save needs the data to be saved and `flowType` to be 0, so it is skipped. The "save" event still fires, though, and the caller gets no exception. The failing block further down the class tries a rollback, swallows any error from it, and then swallows the original exception too. The update path already does what I want: it sets `success` and rethrows through `Err.parse(e)`.

I could instead check `success` before firing the event. That would still hide the failure from the caller, so I am following the update path. In the save catch, and in the later catch after the rollback attempt, I rethrow `Err.parse(e)`. The `finally` block after that later catch still runs when it rethrows, so its cleanup is kept. The sub-input delete has the same swallow-after-rollback pattern, so it needs the same rethrow.

Tests should check three things. A failing save throws, and neither the audit step nor the "save" event runs. The failing later operation rolls back and throws. Its `finally` cleanup still happens.